pickSizeByQuality carries its own copy of the "same aspect ratio as the picked size" matching, separate from the file's other ratio filtering. The two could drift apart and match ratios differently. Ratio matching should behave the same everywhere, and the largest/middle/smallest choice must stay as it is.

Today pickSizeByQuality walks the list and keeps each size whose width times picked.height equals picked.width times its height, using long math. It then sorts the matches with AreaSizeComparator(1) and picks index (n-1)*(2-quality)/2. The file probably already has a filterSizesByRatio helper that takes ratio strings such as "16:9", plus a gcd helper. I'd rather route through that than keep a second hand-rolled comparison. So I reduce picked's width and height by their gcd, build the "w:h" string and pass it as a one-element list.

I still need to check a few things. filterSizesByRatio must parse that string and compare by cross-multiplication, not a rounded float, so near-ratios aren't wrongly merged. It must also return a mutable ArrayList that Collections.sort can use. The sort and index logic don't change. Camera sizes are positive, so gcd is never zero. A test should give a 1920x1080 picked size and check that 1280x720 and 640x360 qualify while 640x480 doesn't, and that quality 0, 1 and 2 return the largest, middle and smallest.